The UI tests press buttons and list rows by calling performClick() on views straight away. That runs the click handler even when a real user could not reach the view: a hidden card, a row not yet laid out, or a control behind a dialog. So a test can pass for screens that are in fact broken. The tests should instead drive the UI the way a finger does, so that a click only counts when the view is visible and can be touched. Where a test must still reach a view that no user can reach, it should say so openly.

At present this test class triggers actions by calling performClick() on a view. It does that for btn_add_patient, for the first RecyclerView row in pickFirst, for cvPatientHistory, for cvAddToPACList and for the "Hernia repair" history row. performClick() fires the OnClickListener no matter whether the view is shown, enabled, laid out or covered by something else. So these tests show that the handlers work, but not that a user could ever trigger them. I want each click to go through the shared helper, Finger.tap, that the other test classes are also moving to. It should act like a real touch, so a view that cannot be touched gets no click.

A real touch needs the view to be laid out with real bounds. RecyclerView rows fill in asynchronously after the adapter gets its data, so before tapping a row I run ShadowLooper.idleMainLooper(). pickFirst needs this, and so does the history row `second`. Without it the tap might land on a child that has no size yet. The plain buttons and the cards inside a shown fragment are already laid out, so they need no extra idling. I am not adding a second helper or a flag that lets performClick slip back in. The point is that a failed tap should make the test fail.

In other test classes there is a case where the hub hides a card on purpose, such as the questionnaire card in the anaesthesia record. There I keep performClick and add a comment explaining why. In this class none of the views should be hidden. cvAddCall is checked to be GONE and is never clicked. Each test should still assert exactly what it does now: the toast text and that the form is not finishing, the next started activity and its AppoinmentIDP extra, and the dialog found by the "Message selection" tag. This way the only thing that changes is how the UI is reached, and the assertions stay the same.